If the app is paused while the question editor dialog is open with blank question text, for example right after "Cannot save empty question" appears, the screen probably fails instead of pausing and resuming quietly. Backgrounding and returning should leave the dialog usable, so it can still be cancelled.

The empty-question test in QuestionEditorTest taps okEditQuestion, checks the "Cannot save empty question" toast and that the dialog is still showing, then cancels. It never takes the activity through a lifecycle change with the dialog open. The dialog's onPause has an early return when the text is blank. If that return skips the super call, the framework probably rejects the fragment's onPause, and no test would catch it. I still need to look at the dialog code in EditQuestionFragment and make sure super is called before any early exit.

To cover this, I pause and resume the activity at the point where the dialog is open with blank text. I use InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume on the activity the test already holds, which is simpler than rebuilding it through a controller. After that the test goes on to tap cancelEditQuestion as before, so it also checks that the dialog still works after the resume. It needs the androidx.test.platform import.